When a player reaches the final riddle and later reopens the riddle screen, they are sent back to question 1 instead of resuming on the last question. Saved progress on the final question should be kept, just like progress on any other question.

In initData, the screen loads dengmi.json into dataList and reads the saved 1-based count from MmKvManager.getGmCount(). It then resets the count to 1 and saves that when the count is 0 or when countIndex >= dataList.size(). Because the count is 1-based, a value equal to the list size is the valid last question. The >= check wrongly treats it as out of range and throws away the player's progress. The right bound is strictly greater than the size, so I'm changing the comparison to > and updating the comment to match.

For edge cases, 0 still restarts at 1, and anything above the size still resets. A count equal to the size should now probably load the final entry through the get that follows. An empty list still leads to a throwing get, the same as before, and deserves a separate look. A test should check three saved counts against a known list size: a count equal to the size resumes on the last question, size plus one resets to 1, and 0 resets to 1.